Two tests in DailyTipsTest, startDateAheadShowsNoCards and tipsKeptAcrossARotationShowTheirCards, each build HomeActivity themselves. Each one marks the coach marks as seen, constructs the launch intent and runs setup inline. This is the same steps TipsScreens.startHome already performs, just without its wait for cards. Those tests need the activity, or its controller, before any cards exist. Today that means keeping a copy of the startup code that can drift from the helper. All three paths should open home the same way, from one shared place in the test helpers.

Right now TipsScreens.startHome sets COACHMARKCHECK, builds HomeActivity with Robolectric.buildActivity and an intent to HomeActivity, calls setup, and then waits until the pager's adapter has more than zero cards. Two tests can't use it. startDateAheadShowsNoCards expects an empty pager, so that wait would never be satisfied. tipsKeptAcrossARotationShowTheirCards needs the ActivityController to rotate, and startHome only returns the activity. So both tests repeat the prefs call, the intent and setup. That pulls Intent and Robolectric imports into DailyTipsTest for nothing else.

I'll split the startup into a TipsScreens.homeController() that sets the coach-mark flag and returns the set-up ActivityController, before the tips have loaded. startHome calls homeController().get() and keeps its card wait. The empty-pager test calls get() and keeps its own wait for the loaders to finish. The rotation test keeps the controller. I'm returning the controller rather than adding a flag to startHome that skips the wait. Callers differ in what they wait for and whether they need the controller, and one primitive covers every case. The coach-mark flag has to be set inside the helper before setup, so no caller can forget it.

Afterwards DailyTipsTest no longer needs the Intent or Robolectric imports. It still uses RuntimeEnvironment and ActivityController, so those stay. TipsScreens needs an ActivityController import. Test behaviour should be unchanged. The empty-start test still asserts a count of 0, and the rotation test still records the card count before rotating. Any other tests that build HomeActivity inline probably deserve a look too.